The static field `isOnline` on `ChatDemoMessageReceiver` reads like a boolean flag, but it actually holds the peer id of the conversation currently on screen, or an empty string when none is. The name misleads readers and should say what the field holds. Behaviour must stay exactly the same.

Today `isOnline` is a public static String. `PrivateConversationActivity` sets it to `FID` (which is "u" plus the user id) when the conversation is set up and again in `onResume`. It clears it to "" in `onPause`. The receiver compares it with `Sid`. On a match it passes the message to the `MessageListener` registered in `sessionMessageDispatchers`; otherwise it takes the other branch. Anyone reading `isOnline.equals(Sid)` would expect a boolean or a presence check. What the field really tracks is which peer's conversation is in the foreground.

I'll rename the field to `onlinePeerId` and keep its type, its "" default and every place it is used. That is one comparison in the receiver and three assignments in the activity. Since this is a pure rename, nothing else changes. I should still search the project for any other references to `isOnline` so the build doesn't break. No new test is needed. The existing flow is enough to confirm: a message for the open conversation still reaches its listener, and once the screen pauses the field is back to "".